Reading a cached response through the instance method `getResponsePacketFromCache()` should never throw. If no entry exists for the key, or the stored bytes cannot be decoded into a UTF-8 `UniPacket`, callers should get null. They rely on that to fall back to a real request.

Today the instance method returns null early when `getCacheKey()` is null. Otherwise it builds the key from the servant name, function name and uid, joined with underscores, and hands that key to the static `getResponsePacketFromCache(String)` overload. The comment there promises null for a missing entry or an undecodable byte array. But that promise really depends on the static overload, and I suspect it does not swallow every failure. That still needs a look. Other callers probably use the static method too, so I would rather not change its behaviour just to fix this path.

Instead I'll make the instance method self-contained. It builds the same composite key, reads the bytes from `wupCache.getBytes`, creates a `UniPacket` with encoding "UTF-8", decodes it, and returns it. Anything thrown along the way, including a null byte array or a corrupt payload, is caught as a `Throwable` and turned into null. The null-`getCacheKey()` early return stays as it is.

Tests should check three cases:
- a missing key yields null,
- garbage bytes yield null,
- a properly encoded packet decodes correctly.